In the insured registration flow of the employer services, the city and job-title menus have two problems. Picking an entry never reaches the form, because the chosen item is not passed back to the caller. The lists also cannot be searched, which makes long lists painful to use. The summary shown before the request is sent is a stock Android alert, unlike the confirmation dialogs elsewhere in the app. The gallery upload carries its own copy of the file-reading code. The menus should return the choice and be searchable, and the summary should use the app's usual confirmation dialog.

Right now `openMenu` creates a bare `MenuDialogFragment` and shows it on `childFragmentManager`. It then starts `loadDialogData` in the fragment's own `lifecycleScope`. The `result` callback it receives is never used, so whatever the user taps in the city or job-title menu goes nowhere. The loading coroutine is tied to the fragment, not the dialog, so it keeps running after the dialog closes. Nothing wires up a search listener either, so the user has to scroll the whole list.

The project has a shared `openMenuDialog` extension, and the recently-added-member status menu is moving to it as well. It takes a factory that builds a `MenuInterface.OnFetchData` for the dialog, plus the `OnResult`. I'll use it here. The fetch runs in `dialog.lifecycleScope` when the dialog asks for data, so it ends with the dialog. The `result` is finally handed through. On the returned dialog I set `onSearchListener` so that each query runs `searchDialogItems(type, str, dialog)`, again in the dialog's scope. I could keep the manual `show` and patch the result in by hand, but then this screen would drift from the other menus.

The summary dialog today is an `AlertDialog.Builder` with a title and a message. Confirm invokes `InsuredRegistrationSupplier` with 0, cancel with 1, and the dismiss listener with 2. I want the app's `showConfirmDialog` with a `DialogClickInterface.onClickListener`. That helper takes a single message, so I'll join the title string and the summary with a newline. The dismiss step matters: the old code ran supplier 2 on any dismissal. To keep that step on both buttons, `onConfirmClick` runs 0 then 2, and `onCancelClick` runs 1 then 2. Inside the anonymous object, `this` means the listener, so the supplier needs `this@InsuredRegistrationFragment`. One thing still needs a look: whether `showConfirmDialog` can be closed by back or an outside tap without either callback firing. If it can, step 2 would be skipped on that path, unlike before.

For the gallery result, `handleActivityResult` does its own work today. It checks for `Activity.RESULT_OK` and a non-null URI, then reads the bytes through the content resolver. It names the part from `tempUserInfoModel.tempImageName`, falling back to "image", and builds a `MultipartBody.Part` named "file" as `$name.jpg` with type image/jpeg. I'll replace all that with `filePartOf(result)` and upload only when it returns a part. I still need to check that `filePartOf` keeps the same part name and content type, and how it names the file. If it doesn't read `tempImageName`, the uploaded filename changes, and that needs checking with whatever the backend expects. Once this is done, the `Activity`, `AlertDialog`, `MenuDialogFragment` and okhttp imports are no longer used and can go.

Edge cases:
- A cancelled gallery pick or an empty URI must still upload nothing.
- A fast second search while the first is still loading should not leave stale items on screen. Whether `searchDialogItems` replaces the data cleanly needs a look.
- Rotating or closing the menu mid-load should just cancel the dialog-scoped work.

Tests should check four things:
- Picking a city or job title calls the `OnResult` passed to `openMenu` with that `MenuModel`.
- Typing in the menu triggers a search for the right type.
- Each summary button runs its own supplier action and then action 2, exactly once.
- A non-OK activity result leads to no `uploadImage` call, while an OK result with an image leads to one upload.